In the gesture detail screen, each tap of the try button starts a new 20-second idle timer, and older timers are never stopped. An earlier timer can fire during a later test and end it with a timeout too early. Only the latest tap's timer should count.

Right now the click handler in GestureDetail builds a local daemon Timer on every click. It schedules a task that, after MAX_IDLE_TIME, sets GestureService.isTest to false and posts the timeout through the handler. Nothing keeps a reference to that Timer, so it cannot be cancelled. The comment even says none is cancelled. If the user taps again at 15 s, the first timer still fires 5 s later. That turns off the fresh test and shows the timeout while the user thinks they still have the full 20 s.

I'll move the timer into a field, timer1. The click checks for a non-null field, cancels the old timer, then creates a new daemon Timer and schedules the task on it. Cancelling the whole Timer, not just its task, also stops the timer thread, so old threads don't pile up. The comment needs updating to match. A test should click twice within the idle window. It should assert that the first timer's timeout never fires, and that isTest turns false only after the second click's full interval. Whether the activity should also cancel timer1 when it is destroyed still needs a look.